The tab strip in 我的活动 (MyActivityActivity) is built by an adapter that copies, nearly line for line, the title and indicator setup used by the 我的券包 tabs and the coupon list popup's tabs. The three differ only in where the titles come from and which pager a tap should move. Any tweak to the tab look, such as the idle grey, the selected colour or the underline, must be made three times and can drift. The wanted outcome is one shared definition of this tab style that all three screens use, with no visible change to how the tabs look or behave.

Today ActivityTabNavigatorAdapter extends CommonNavigatorAdapter directly. getCount returns zero when titles is null and otherwise the list size. getTitleView builds a SimplePagerTitleView with the index's text, color_666666 as the normal colour and primary_color as the selected colour, and a click listener that calls activity.binding.viewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT coloured color_red_fc. CouponNavigatorAdapter and CouponTabAdapter carry the same body, and only the title source and the pager differ.

I am pulling that body into an abstract base class over CommonNavigatorAdapter. It asks subclasses for two things, titles() and pager(). I prefer two abstract accessors to constructor arguments because the popup's tabTitles and viewPager are fields on the popup. Those may be assigned or replaced after the adapter is built, so the base reads them each time they are needed, just as the old code read them at call time. For this class, titles() returns the titles field and pager() returns activity.binding.viewPager. The click handler still resolves the pager when the user taps, not when the view is built, which matches the current behaviour. The null check on titles stays in getCount, so a null list still gives an empty strip.

The other two adapters get the same treatment. The magicindicator and resource imports leave this file and move into the base. Whoever builds and attaches these adapters should need no change, because the constructor and public fields stay put. A test should pin down that getCount is zero for null titles and equals the list size otherwise. It should also check that the title at each index carries the right text and colours, and that clicking the title at index i moves the ViewPager2 to page i.